The Robolectric screen tests repeat the same small helpers in each test class: typing into a field, reading a text view, clicking something and waiting for its toast, confirming an alert dialog, taking a photo through the camera popup, and finding a stub server record. The copies have already drifted, so some assertions still cast views inline. Every login also passes the same password. I want one shared set of these user-level actions that all screen tests use, with login needing only the phone number, so the tests read as what the user does and stay consistent.

Today the seller test defines its own static helpers. `type` sets text on an `EditText`. `toast` resets `ShadowToast`, clicks a view, loops until a toast appears and returns its text. `confirm` clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. `shoot` clicks a photo slot, then the camera button in the latest popup window, then calls `Camera.shoot(a)`. `row` scans `StubServer.table(...)` for a matching id, and `text` reads a `TextView` on an activity. The repair and community test classes carry their own versions of several of these helpers, and some also carry raw HTTP posting code. The helpers are the same idea written several times over.

The problem is duplication, and it has already caused small gaps. The seller test's `text` only takes an `Activity`, so the tabbed-list test casts `TextView` inline to read a recycler row, and the rejection test also casts inline for `tv_wrong`, even though `failed` is an activity that `text` already accepts. The `photo` helper for the publish grid repeats the popup and camera steps that `shoot` already performs, because `shoot` only accepts a view id. Every test also writes `App.login(phone, "123456")`, although the password never varies in these tests.

I will put the shared helpers into `App` in the testutil package and bring them in by static import. `App` is already the static entry point these tests use for `login`, `follow`, `start` and the stub backend. A common base class is the other option, but it would force inheritance on classes that only need static calls and would not fit classes that keep their own `@After` hooks. `text` should accept a plain `View` as well as an activity, so a recycler row can be read directly. The photo flow belongs in `Camera`, next to the existing `shoot(activity)`, with variants that take a slot id or a view. Both the id-based slots and the grid item can then share one path, and `photo` reduces to waiting for the grid and passing the last child's image view. `row` becomes `record`, which is clearer next to the other helpers.

Some behaviour has to carry over exactly. `toast` must still reset `ShadowToast` before the click, otherwise a toast left from an earlier step would satisfy the wait. `confirm` must still idle the main looper after the click. `record` must return null when no row matches, because the draft-deletion test asserts `assertNull` on "bp2". The login that takes only a phone number must supply the password these tests have always used. I still need to check the other callers, such as the repair test's `loggedIn`, so they all move to the new signature.

The seller test keeps `shown`, `seller`, `orgOf`, `fill`, `form` and the date picker helpers, which are specific to this screen. Its now-unused imports of `TextView`, `RuntimeEnvironment` and `ShadowAlertDialog` go. The repair and community tests lose their copies in favour of the shared `App` helpers, with repair-specific steps kept together in their own testutil class. `App` gains the imports it needs, and its request-draining logic in `forgetTestBefore` is factored into a `running()` count that a public `answered()` wait can reuse.

No assertion changes meaning, so the tests that exist today are the check. Every seller scenario has to pass as before: the applications, the rejection reason, the form validation, the contact edit, closing the shop, publishing with a photo, the long-press delete, taking an offer down and deleting a draft. The same holds for the repair and community suites, and the row-level `text` read should match the old inline cast.